Sharing a file from the app can crash when no other app on the device can take the share, because the only target is our own app. Also, the device unique ID sometimes comes back as the literal "unknown" serial, which is useless as an identifier. Both need fixing so sharing fails quietly and IDs stay distinct.

In shareExludingApp I build one targeted intent for every resolved activity that is not our own package. Then I pull the last one out with intents.remove(intents.size() - 1) to be the chooser's main intent. If only our package resolves, the list is empty, and that call throws. I'd rather return null there than build a chooser with no targets. The caller in the share helper then skips startActivity when the chooser is null. Other callers of shareExludingApp probably need the same null check, and I still have to look for them. A test should pin down that an empty target list gives null and that the caller does not crash.

For the unique ID, the serial lookup can succeed yet return Build.UNKNOWN. That value is the same on many devices. So the ANDROID_ID fallback should also fire when uniqueId equals Build.UNKNOWN, not only when it is null. A test should check that a serial of Build.UNKNOWN falls back to ANDROID_ID.